The screens around the health card and family members pass data to each other through intent extras, but many senders still type the extra keys as literal strings ("keyPatientDto", "keyRelation", "keySpouseGender", "keyEditTitle", "keyEditContent", "keyResultContent", "PATIENTID"). The health card screen also stores its mode as the bare numbers 0 and 1. If a sender's spelling and the receiver's key ever differ, the value is silently lost and the screen opens in the wrong state or with no data. I want every sender and receiver to share one definition of each key and mode, with behaviour unchanged.

Today NXHealthyCardActivity reads its own incoming extras through named keys. The relation, for example, is read with KEY_RELATION. Yet the adapters that launch it write literals: ChooseRelationAdapter puts "keyRelation" and FamilyMemberAdapter puts "keyPatientDto". Going the other way, the activity launches NXMyMedCardsActivity with "PATIENTID", NXChooseRelationActivity with "keySpouseGender", and NXHealthyCardEditActivity with "keyEditTitle" and "keyEditContent". That edit screen returns its result under "keyResultContent". NXFamilyMemberActivity repeats the spouse-gender literal. The field actionType starts at 0 and is set to 0 or 1 in the intent-handling block. Its own comment already names those values HEALTHY_CARD and ADD_MEMBER, and onClickAdd logs an error and does nothing for any other value.

The real risk is drift. Nothing ties a literal at a call site to the key the receiving screen reads. A typo, or a rename on one side, compiles fine and shows up only as a missing extra at runtime. The fix is for the screen that reads an extra to own a public constant for its key, and for every writer to refer to that constant. So the keys become NXMyMedCardsActivity.PATIENTID, NXChooseRelationActivity.KEY_SPOUSE_GENDER, and the edit activity's KEY_EDIT_TITLE and KEY_EDIT_CONTENT. On the health card activity they are KEY_RELATION, KEY_PATIENT_DTO and KEY_RESULT_CONTENT. A shared constants class would also work, but keeping each key on its reader keeps it next to the code that reads it. For actionType, I use HEALTHY_CARD and ADD_MEMBER in the initializer and both assignments, so the comment and the code say the same thing.

The key point is that every constant must hold exactly the string that was used before: "PATIENTID", "keySpouseGender", "keyEditTitle", and so on. Any extras already in flight or read elsewhere then keep working. I still need to check that each constant exists, or add it with that exact value. I also need to check that every reader, such as NXMyMedCardsActivity, the edit activity's onCreate and onActivityResult here, uses the same constant and not its own literal. HEALTHY_CARD and ADD_MEMBER must stay 0 and 1, or the switch in onClickAdd would start logging errors.

A test should cover the round trips. Launching from FamilyMemberAdapter should put the screen in HEALTHY_CARD mode, and launching from ChooseRelationAdapter should put it in ADD_MEMBER mode. The edited content should come back through onActivityResult, and the patient id should reach the med-cards screen.